The fragments set up their data binding with bare integer ids such as 34, 1, 2, 5, 16, 17 and 18 for the view model, adapters, listeners and click proxy. These numbers depend on how the binding-variable ids happen to be assigned. When a layout variable is added or renamed, the ids can shift and objects get bound to the wrong variable or to none at all. Each fragment should refer to its binding variables by their layout names so the bindings stay correct as layouts change.

Right now getDataBindingConfig in RecommendDetailFragment builds the DataBindingConfig with the view-model id 34. It then passes adapter as 1, detailContentAapter as 2, the refresh listener as 16, MyTextWatcher as 17, the load-more listener as 18 and ClickProxy as 5. Nothing at the call site says which layout variable each number means. The numbers also silently break whenever the generated id table gets renumbered.

The fix is to import the generated BR class and use its named fields. Those are vm, adapter, adapter1, listener1, listenerOne, listenerTwo and click. I could keep the integers and add a comment saying what each one means, but that still breaks when the ids shift, so named fields are the better choice. The names have to match the variable names declared in fragmentrecommenddetail. I still need to check that layout, because a name that doesn't exist becomes a compile error, and a wrong but existing name quietly binds the wrong object. Other fragments use the same numbers, including PostDetailFragment, EvaluateFragment and LoginCodeFragment, so they need the same treatment. In those I should keep each object paired with the same variable name. A useful check is a build followed by opening each screen and confirming that the list, refresh, load-more, text input and clicks respond.